The article list and search result adapters hold the cart's copy of an article in a local called `temp`. The item views also name their count parameter `temp` in `setInputTempInfo`. The name says nothing about what the value is, and in the views it can be misread as "temperature" or "temporary". That makes the cart-precedence logic harder to follow and review. Please give these names meaningful ones that say what the values are. Behaviour must stay exactly the same.

In SearchArticleResultAdapter, getView-style binding fetches `ArticleCart.getInstance().getArticle(articleInfo.getId())` into `temp`. If that is non-null, the item view shows the cart copy. It also restores the count through `setInputTempInfo`, passing "" when the count is empty. The unit-selection handler does the same lookup. If a cart entry exists, it sets the unit key and name on that entry and puts it back into the cart, so its count is kept. Otherwise it sets the unit on `articleInfo` itself. ArticleListAdapter has the same two spots. I'll rename the local to `cartArticle` in both adapters, because that is exactly what it holds. The item views (ArticleListItemView, SynchronizationArticleListItemView, DishesListItemView) get their `setInputTempInfo` parameter renamed to `count`. The DishesListItemView doc comment that says "empty temp" gets updated to match.

I'm keeping the method name `setInputTempInfo`. Renaming it would touch every caller, and probably other files too. That is a wider change than a local clarity fix needs. Every change here is a pure rename of a local or a parameter, so no caller signatures change. The null check, the empty-count branch and the putArticle call keep their meaning. I still need to look for any other `temp` uses in these methods, so no reference is left behind and none is shadowed. Existing tests should pass unchanged. If anything is pinned down, it's that a cart entry still takes precedence when binding, and that a unit change on a carted article keeps its count.